During fingerprint/vein enrollment, the app only checks the third sample against the second. So if the second press comes from a different finger, it is accepted and enrollment carries on. Every sample after the first should be checked against the one before it. A mismatch should restart enrollment, so a template is never built from mixed fingers. The activity test should cover this case.

Today the enrollment callback in MainActivity stores each sample in regFVTemplates and regFPTemparray at enrollIndex. It compares the current sample with the previous one only when enrollIndex > 1, which means only the third sample is checked against the second. A different finger at the second press is never caught. I am relaxing the guard to enrollIndex > 0. Then every later sample is matched with matchFinger and matchFingerVein against the sample before it. If either score is zero or below, enrollment resets to index 0 and stays in registration mode. A rejected sample is overwritten on the next round, so the slot reuse already works.

The activity test has to change with this. It should no longer press finger 1 twice before pressing finger 2. It should press finger 2 as the second sample and expect "Please press the same finger while registering". After that it presses finger 1 again. Each later finger-1 capture index shifts down by one, and the verify step follows that shift while its expected messages stay the same. This pins down that a mismatch at the second sample is caught.